The family screen test that makes a member an assistant skips the join-request step. It accepts the request through the API before the screen opens, so nothing checks that tapping "Kabul et" on the family page works and brings the newcomer into the member list. The test should drive the acceptance through the UI and then make that member an assistant.

Today memberSheetMakesAMemberAnAssistant does three things in runBlocking: the joiner calls joinFamily, the founder accepts the single pending request through acceptFamilyRequest, and the test reads the new member's displayName from the family's member list. Only then does it render FamilyDetailScreen. As a result, the request row's accept button is never exercised, and that row is now wired to FamilyRequestAction with kind 1 instead of the old private answerRequest helper. I want the join to stay an API call but the acceptance to happen on screen. So I take the display name straight from the joiner's profileStateFlow, since there is no member entry to read before acceptance. After "Kurtlar" appears, I scroll the list to "Kabul et" and tap it.

The action refreshes the family asynchronously, so I wait, with a 10-second limit, until no "Kabul et" node is left. That tells me the request is gone and the family has been read again. Only then do I scroll to the member's name and open the sheet. The existing assistant step stays as it is. The test name should reflect both behaviours.